The composable lambda classes behind the balance bottom sheet and the order confirmation screen have opaque names such as cg.a3_2 and cg.v_2. Call sites give no hint of what each one renders. The classes should get descriptive names so the screens are easier to read and maintain.

In WireAndParcelUtils, the balance sheet call builds its content through mg.b_2.i with key -531723723. The lambda passed there is new cg.a3_2(balanceData, onShopProducts, onViewCart, dirty, 7). That result goes into aa.w1_2.m together with the modifier, the dismiss handler and bottomSheetState. The class name says nothing about what it draws, and the comment only explains how the dirty bits are shifted. ComposeScreensKt has the same problem with cg.v_2, which receives viewOrderHistoryClick, continueShoppingClick, $dirty, state and visitInstacartWebsiteClick. I am renaming the classes themselves to BalanceSheetContent and OrderConfirmationContent, not just adding comments at each call site. That way every place that uses them benefits.

This is a pure rename. The constructor arguments, the group keys and the masks in the dirty bits stay exactly as they are. The class declarations in package cg have to be renamed to match. I also need to check for any other files that construct these lambdas or refer to them by name. A compile check is the main test. Beyond that, the balance sheet and the order confirmation screen should render and recompose just as they did before.